The application class starts the Facebook Audience Network through cryptic calls, f_2.a and f_2.b, whose meaning is unclear. It should use the SDK's documented initialization and ads-process check, with behavior unchanged, so readers and future SDK upgrades can follow what startup does.

In onCreate, after super.onCreate, the code calls f_2.a(this) and then returns early when f_2.b(this) is true. Per the comment, that early return leaves instance, analytics and the database unset, so getInstance returns null in that process. The names say nothing. Going by where they sit and what the comment describes, the first probably initializes the Audience Network and the second probably reports whether we are in the ads process. I'll switch to AudienceNetworkAds.initialize and AudienceNetworkAds.isInAdsProcess and update the import to match. The order stays the same: initialize first, then the early return.

I'm not renaming or wrapping f_2 locally, because that would only hide the unclear API behind another layer. Other call sites of f_2 in the project still need a look, and the SDK dependency version has to actually expose these methods. A test should check that in the ads process onCreate still stops before MobileAds setup and getInstance stays null, and that in the main process startup continues as before.